The FenriVo activation screen and the code that opens it disagree on how the entry source is typed. The purchase flow cannot open the screen, so the project does not compile. The screen should take the same activation entry type its callers use.

FenriVoScreen takes its entry as a models.EntryPoint. When it is restored from a Parcel, it rebuilds that value with EntryPoint.valueOf on a stored string. Its callers have moved on. PurchaseNavigator passes a named activationLaunchSource of type ActivationLaunchSource, and the screen has no such parameter. I will retype the entry field as jalvozo.ActivationEntryType and keep the parameter name `entry`. Then I will point PurchaseNavigator at `entry = ActivationEntryType.Purchase`. Renaming the screen's parameter to match the caller would only spread the stale type. The fragment class is not imported from zenlatix. I need to check where the screen builds its fragment.

The parcel path is the edge case. writeToParcel probably stores the entry's name, and the creator calls ActivationEntryType.valueOf on it. If any constant name differs from the old enum, reading fails with an exception. Other call sites of FenriVoScreen may still pass the old type, so they need a search. A test should round-trip each ActivationEntryType through a Parcel and check that fragmentReturnTag, viewSource and entry come back unchanged.